The dockable-bar code encodes docking sides as bare integers 1, 3, 5 and 7 for north, east, south and west. Readers have to guess what the numbers mean, and the code is easy to get wrong. The sides should read as named Swing side values everywhere, with behaviour unchanged.

In DockableBarContext, initSide and currentDockSide both default to the literal 1, and nothing in the class says that 1 means north. The same magic numbers appear in the container's orientation check, in the manager's side switch and loops, in the persistence code and in the example. I want every one of them to use the SwingConstants names. NORTH, EAST, SOUTH and WEST are 1, 3, 5 and 7, so every value stays the same, while a reader can now see which side is meant. I prefer that to defining private constants, since the side numbers already follow Swing's convention.

In this class I only need the import and the two default initialisers. I have to keep the manager's loops that go from NORTH to WEST in steps of 2 working, which they still do. The "side" attribute strings written to XML stay as "1", "3", "5" and "7", so saved layouts keep their format. A test should check that a new context reports SwingConstants.NORTH as both its init side and its current dock side.